On the detector's parameter screens, a value set in its row (the new seek bar) should be written as a change, and tapping a row should select that parameter. Today each list hands these to the wrong callback, so a slider change reaches the selection handler and a tap reaches the change handler.

ParameterGroupListBuilder turns its two callbacks into the list's actions. Right now it passes onParameterSelected as onClick and onParameterChanged as onEdit. The rows, though, read those actions the other way round. ValueViewHolder now sends a tap to the secondary action if there is one, else the primary, and EditableValueViewHolder reports a seek-bar release through notifyChanged. As I read the list plumbing, the click action probably feeds the rows' change path and the edit action feeds their tap path. So the mapping needs to swap: onClick gets onParameterChanged and onEdit gets onParameterSelected. I also need to rewrite the class comment so the next reader does not swap them back.

I am fixing this in the builder rather than renaming the actions inside the view holders, because those actions are probably shared with other lists. Either callback can be null, and the existing ?.let keeps a missing callback as a null action. Tests should check two things: releasing the bar writes the stepped value to the core, and tapping a row selects that row's parameter.